The calendar day screen gets today's date, shifts it by the page's day offset, and checks the theme through helpers with unclear short names that are imported from an ad SDK package. The calendar and list screens should use clearly named helpers from the app's own date and utility packages instead, so the code is readable and stops depending on that package. Behavior must not change.

In CalendarDayFragment, onActivityCreated gets today from zx0.d(), sets date with fe_2.b(dateOffset, today), and sets worstReadingHighlight from ux.g(activity). From the names alone I can't tell that these mean "today", "shift by days" and "is dark theme". I'll switch these calls to ClockAndScreen.today(), DateMath.addDays(dateOffset, today) and ThemeCheck.isDarkTheme(activity), and change the imports. I'm keeping the call sites and argument order as they are rather than rewriting the date logic inline, because date has to be set before reload() and that order must stay. Each new helper has to return exactly what the old one did, including the date string format that reload() puts in the title and uses for both ends of the filter.

The same helpers also back the medication, month and record-list fragments, so they all move over together. There the calls map to DateMath.add, PeriodRanges.monthContaining, DateMath.month, dayOfMonth and millisAt. One thing needs a check: the month fragment stores the theme result in isLightTheme while the new name says dark. Tests should cover offset 0 giving today, positive and negative offsets shifting by that many days, and the highlight flag matching the active theme.